The arc progress bar's public setter for the current reading is named just "setValue". Next to "setMaxValue" it does not say which value it sets. The related speed bar uses the same name, so the two widgets share this unclear API. Callers should be able to call a setter named setCurrentValue that clearly sets the current reading, in both bars.

ColorArcProgressBar2 reads current_value and max_value from its XML attributes. It then calls setValue(currentValues) followed by setMaxValue(maxValues). setValue clamps its argument to [0, maxValues] before turning it into an angle. Because maxValues is assigned first, the clamp during construction uses the XML maximum. The clamp and angle logic are fine. The problem is only the name: "setValue" sitting beside "setMaxValue" invites confusion about which bound or value a caller is changing.

I'll rename the method to setCurrentValue and keep its body and the order of the constructor calls as they are, so the clamping behaviour does not change. A forwarding alias would keep the vague name alive, so I'm dropping it. SpeedProgressBar2 gets the same rename so both widgets expose one vocabulary. Every external caller of setValue, probably in activities that push speed or battery readings, still needs a look and an update. A test should check that setCurrentValue still clamps values above the maximum and below zero, using the XML maximum during construction.